In CpsPatchOrder, the current time in seconds is computed in two steps. A milliseconds local is stored and used once, then divided into seconds. This clutters the ad-server and CPS patch-order timing code. The wanted outcome is a single clear expression with unchanged timing behaviour.

In reqAdPatchOrder the method stores TimeUtils.getNowMills() in currentNow and then derives nowPoll by dividing by 1000. The CPS patch path does the same with nowMills and now, just before the interval check driven by adPatch2CPSIntervalTime. In both places the millisecond local has no other purpose in the lines I can see, so it only adds noise to timing code that is already easy to misread. I want to fold each pair into one expression that divides the result of getNowMills() by 1000 directly.

The result stays a long and is still truncated to whole seconds. Only the variable that is used later survives, so the comparisons against the interval values do not change. The same tidy-up is going into QuickPlugin's role-create-time conversion. Before removing currentNow and nowMills, I still need to confirm that nothing else in those methods refers to them.